Request methods are carried around as bare integers: 0 means GET and 1 means POST, and item status uses 1 and 2. Readers have to lean on comments to know what these numbers mean, and a mismatch between handlers would slip by quietly. The meanings should be named and shared, so every place that sets or checks a request method agrees on one definition.

DocItem starts `requestMethod` at 0 and exposes it through `setRequestMethod`. The handlers set literal 1 or compare against it to decide POST. These include ControlFrameHandler, HLPageHandler, HitNavigationHandler, SearchLinkHandler and HTMLHighlighter. Each place encodes the 0/1 convention on its own, and SearchLinkHandler even has a comment spelling it out. That comment is a sign the numbers are not self-explanatory. I want named GET/POST values in the shared WebConstants interface and every site to use them. The item status literals 1L and 2L get the same kind of treatment in the handlers, as selected and viewed status names.

In DocItem, which does not implement WebConstants, I import it and qualify the default as `WebConstants.HTTP_GET` rather than make the class implement the interface just for one constant. The values have to stay 0 and 1. ControlFrameHandler still writes "1"/"0" into `LABEL_IS_POST`, and stored or passed values should not change meaning. A test should check that a fresh DocItem reports GET and that a POST request set on it makes HTMLHighlighter treat the page as POST.